The external storage detail screen builds its strings with long chained StringBuilder calls. Examples are the "(n)" count labels for audio, video, pictures, zip, documents and PDFs, the "sdCard_N" storage keys and the per-directory hash string. It also loads the native ad through a redundant local alias. This verbose style makes a simple screen hard to read and review, and it doesn't match the cleanup happening across the other activities. The code should be made plain and idiomatic, and every visible label, key and ad behaviour must stay exactly as it is.

Right now ExternalStorageDetail creates a NativeAd in a local variable named ad and copies it into the nativeAd field. It then calls loadAd on the local, with a config built from that same local that attaches an ExternalStorageNativeAdListener for this activity. The local adds nothing, because both names point to the same object. Further down, the storage scan builds dir_hashes for each file by wrapping the existing string in a fresh StringBuilder, appending the name's hashCode, a colon, the length and ", ", and calling toString. The key for a newly seen storage is built the same roundabout way as "sdCard_" plus extStorages.size(). In onPostExecute each count label is built as "(" + String.valueOf(count) + ")" through a StringBuilder.

Nothing here is functionally broken. The problem is readability. The same StringBuilder-and-toString pattern hides six one-line label updates and a short key expression, and sibling classes like SensorDetail and FrontCameraInfo are moving to plain concatenation for the same kind of strings. I'll use string concatenation with + throughout. Javac compiles that to equivalent building, so the resulting strings are identical character for character. For the ad, I'll assign the new NativeAd straight to nativeAd and call loadAd and buildLoadAdConfig on the field. Since this runs synchronously in the same method, nothing else can change the field between the assignment and the load, so behaviour is unchanged.

I'm keeping the loop that rebuilds dir_hashes by reassigning a String on every iteration, rather than hoisting one StringBuilder out of the loop. Hoisting would be a real performance tweak, but it would change the shape of the code more than this cleanup intends, and directories here are probably small. Concatenating per iteration creates the same intermediate strings the current code already creates. The key logic stays the same: the default "sdCard_" + size is overwritten with "sdCard" when the map is empty and with "externalSdCard" when it holds one entry, exactly as before.

For edge cases, the int counts in the labels are converted the same way by concatenation as by String.valueOf, so zero and large values render identically, for example "(0)". Negative hashCode values keep their minus sign in dir_hashes either way. The seenHashes deduplication therefore sees the same hash strings and detects the same duplicates. Passing a String to setText instead of the result of toString is the same overload.

No other code in this file has to change, and the field type stays NativeAd. A test, or a quick manual check, should confirm that the count labels show the parenthesised numbers and that storage keys still come out as "sdCard", "externalSdCard", then "sdCard_2" and onward in insertion order. It should also confirm that two mounts with identical contents are still collapsed into one entry, and that the native ad still loads and reaches its listener.